The coupon screens need a simple confirmation prompt, a message with an optional title plus OK and Cancel, where only OK carries out the action. Right now the coupon dialog helpers offer no such prompt. Without one, coupon actions that should be confirmed first either run straight away or each screen builds its own dialog.

CouponDialogUtils today holds coupon-specific builders such as createExchangeChannelDialog, which asks whether an exchanged coupon is used online or in store and reports the answer through an OnExchangeChannelChosen listener. It has nothing for a plain "are you sure?" step. Coupon callers probably need one before an action like exchanging or using a coupon. I'll add a small showConfirmDialog that takes a context, a message, a nullable title and a Kotlin lambda. It builds the same AlertDialog style, with R.string.ok running the lambda and R.string.cancel doing nothing.

A lambda fits Kotlin callers better than an interface like OnExchangeChannelChosen here, since there is only one outcome to report. Keeping the helper in the coupon utilities keeps coupon screens from reaching into the login-specific LoginDialogUtils. I pass a null title straight to setTitle, which should simply leave the title off, so that case needs no special handling. A test should check that OK calls onConfirm exactly once and that Cancel or dismissing the dialog never calls it. The coupon callers that need the prompt still have to be switched over to it.